The back-callback effect (TaggedFunction kind 7) has no way to attach its callback to the dispatcher side. A callback that is not itself a navigation handler, such as a registry entry standing for one, has nowhere to go. Disposing the effect just throws. Callbacks should attach, and disposing should detach exactly what was attached.

OntologyOwner today only offers bind, which takes a z14 navigation handler and ties it to the owner. The back-callback effect can hand over either a real handler or some other entry, such as a registry entry from a CallbackPair, and nothing accepts the latter. CallbackDisposer.dispose still throws "body not in the slice", so nothing is ever detached. I'm adding a static attach that ignores a null owner, routes z14 through bind, and keeps anything else in a new attachedEntries list. Keeping them in a separate list avoids forcing non-handlers into bind's owner bookkeeping.

Other places need changes too. BackDispatcherImpl gets an owner field so the disposer can reach the side. dispose then calls e() on a bound z14 and removes other entries from attachedEntries. With no binding owner, it removes RegistryEntry items whose registry matches the pair's registry. Tests should pin down the null owner being a no-op, the z14 versus non-z14 routing, and dispose undoing each path.